The comments in the update-checking coroutine, and in the sibling loaders, refer to things by short, unclear names such as l, m, i, b_2.a0, B2.d_2.o and O1.e, and to a result type, UpdateInfo, that the code never builds. A reader cannot match these comments to the methods and calls they describe: create, invokeSuspend, invoke, throwOnFailure and response.close(). The comments should use the real identifiers and name the actual result type, so that the explanations of control flow and failure handling can be checked against the code. Behaviour must not change.

The class comment and the inline comments in UpdateChecker describe the flow correctly. invoke builds a fresh instance through create. create stores obj in scope. invokeSuspend calls ResultKt.throwOnFailure, reads scope into currentScope and then leaves it unused. The trouble is the vocabulary. The comments speak of l, m and i where the methods are create, invokeSuspend and invoke. They name b_2.a0 for throwOnFailure and B2.d_2.o for the close call on the response. They also say the result is an UpdateInfo, while the manifest is probably turned into an OtaReleaseInfo. I can't tell where these names came from, and for a reader they point at nothing. I will rewrite each reference in terms of the identifiers the code actually uses.

The host-parsing comment needs more than a rename. It currently says a throwable "goes to b_2.o" and that a result "that is an O1.e" is then replaced by "". Those names explain nothing. I'll state what happens in plain terms: a null host becomes "", any throwable from Uri.parse(apkUrl).getHost() is caught, and the result falls back to "". A malformed apkUrl then fails the host check instead of escaping. The outer catch gets the same treatment. The response is closed and the throwable is rethrown, after which an Exception ends as null further down and an Error propagates. The early catch around execute() returns null before any response exists, so it never reaches response.close(). I will say exactly that.

I considered dropping the comments altogether, but the failure paths are subtle enough that the explanations are worth keeping. The same naming problem runs through the other loaders. In CidMapLoader it includes the CidTranslation and cidFilter names, and in ProgramListLoader and ServerScheduleLoader it includes the j2.i.e0 and j2.p_2.O references and the ServerSchedule name. Those get the same treatment so the family reads consistently.

No executable line changes, so no test result should move. The check is that the project still compiles and the existing behaviour tests for update checking still pass. One thing still needs a look: that OtaReleaseInfo really is the type constructed when all the gates hold, so the new header does not introduce a fresh mismatch.